In the pay-course menu list, a "直播" (live) row whose live data is missing keeps showing whatever time text and visibility its recycled view holder had from an earlier item. That puts a wrong schedule on the row. It should show no time at all.

In the live branch of the adapter's binding code, tvStatus is set to "直播" and tvTime is filled with the formatted startAt and finishAt of itemData.live. The code dereferences live with !!, so a null live throws. The empty catch swallows the exception and leaves tvTime untouched. Because holders are recycled, the view still carries the text and visibility from the last item bound to it, which is probably another course's live time. The comment above the try even describes this carry-over.

The smallest fix is to reset the view in the catch block: empty its text and set it to View.GONE. I could rewrite the branch with a null check, but resetting in the catch keeps the current structure and also covers any other failure inside the block. The comment needs updating to describe the new behaviour. A test should bind a live item with valid times, then rebind the same holder to a live item with a null live, and check that tvTime ends up empty and GONE.